When someone already has their vault open on a new device, goes into the vault settings from the menu, signs in, and the first sync pulls down files from the cloud, the vault list is still empty when they come back. The pulled files only appear after the vault screen is opened again from scratch. The vault they return to should list what the sync brought down straight away. The sync tests should cover this path: the same vault screen that opened the settings shows the synced files after returning, instead of a freshly built one.

Today `signIn()` builds its own `VaultActivity`, settles, opens settings through the `action_settings` menu item and clicks the sign-in view. The second-device test then builds a brand-new `VaultActivity` after `signInAndSync()` and checks that it lists "photo.txt". A fresh activity loads its tree when it is created, so the test passes whether or not a vault that stays open ever refreshes. That is the gap. The test follows a path no user takes and hides the stale list.

The cause is in `VaultActivity.onActivityResult`. For the settings request it only handles the branch that calls `finish()`. Nothing reloads the tree when settings comes back after a sync. I plan to add a branch there: when the result is `RESULT_OK` and the data carries a true "updatingData" extra, it starts a `TreeLoadTask` on the thread-pool executor. I still need to check that `VaultSettingsActivity` actually sets that result with the extra once a sync has pulled data. The name fits, but I have not confirmed it.

For the test, I want the vault instance that opened the settings to be the one that receives the result. So I split the activity creation out into an `openVault()` helper, which builds, sets up and settles the activity and returns it. `signIn` and `signInAndSync` then take that vault as a parameter. The other choice is to keep building a vault inside `signIn` and return it next to the settings. That would push a pair type through every caller and still hide which instance matters. Passing the vault in is simpler. The tests that only care about the cloud side just call `signInAndSync(openVault())`, and the passphrase test calls `signIn(openVault())`. Their behaviour stays the same, because `openVault()` does exactly what the start of `signIn` did before.

In the second-device test, I open the vault first and assert that its list is empty. That proves any later "photo.txt" comes from a reload and not from the initial load. After `signInAndSync(vault)`, I finish the settings activity and hand its result code and result intent to the vault through Robolectric's `receiveResult`, using an intent aimed at `VaultSettingsActivity` so it matches the request settings was started with. The reload runs on `THREAD_POOL_EXECUTOR`, so `AppDriver.settle()` has to come after `receiveResult` and before the names are checked. The existing taps on "photo.txt" then run against the same vault.

The third-device part of that test is different. There a fresh vault after the sync is the honest check that deletes propagated, so it can stay a newly opened vault, just built through `openVault()` instead of inline construction plus settle. I should keep the `data != null` guard in the activity, because backing out of settings probably delivers no intent. A canceled or plain return must not trigger a reload or crash.

What the test must pin down is this: the open vault lists nothing before sign-in, and once settings finishes after the first sync and its result is delivered, that same vault lists "photo.txt". If the result never carries the extra, or the reload branch is missing, the assertion fails. That is exactly the regression I want caught.